The club matches tab builds its fragment arguments through a project-local bundle helper, while the rest of the codebase is standardising on the stock AndroidX way of building a Bundle from pairs. This tab should use the standard library too, so the helper can eventually be dropped.

Today ClubMatchesTabItem.getActivity creates a new ClubMatchesFragment on every call. It hands the fragment a bundle built by BundleFactory.bundleOf from a single Pair of "club_id" and the boxed clubId, passing it through e0. The same in-house factory, plus a MapUtils.toBundle variant, is being replaced across the project with androidx.core.os.BundleKt.bundleOf. That is the same vararg-of-Pair idea, so this call site swaps over directly. I import BundleKt and change only the receiver of the call. The pair array, the key and the e0 call stay as they are.

The fragment has to keep reading "club_id" as an Integer. A check worth adding is that the returned fragment's arguments contain "club_id" equal to clubId, and that separate calls return distinct fragment instances. Whether BundleFactory still has other users needs a look before it can be deleted.